Two spots in this activity pack several statements onto one line. In showDownloadDialog, the `if` that makes the armed button visible has no braces. In onCreateOptionsMenu, two `menu.add` calls share each line. This is easy to misread and easy to break when someone adds a statement. It should be restyled to one statement per line, with braces on the conditional, and no change in behaviour.

In showDownloadDialog, the item view is made visible only when webView is non-null and isShown() is true. Then a TapTargetPrompt is built and shown on that view. The condition sits on the same line as its single statement, with no braces. If someone later adds a second line, they could easily think it is guarded when it is not. In onCreateOptionsMenu, four items (ids 8, 18, 19, 20, with the rate, clear history, share and mail titles) are added two per line. That makes it hard to see at a glance which ids exist and to match them to onOptionsItemSelected.

I'll wrap the conditional in braces and put each menu.add call on its own line. I'll keep the same ids, group, order and string resources, and the same call order, so the menu comes out the same. I'm deliberately leaving the nested TapTargetPrompt casts alone. They are ugly, but rewriting that chain touches logic, and this change is meant to be purely structural. The existing comments stay where they are. No test is really needed beyond checking that the options menu still lists the four items in the same order, and that the button still appears only while the web view is shown.